Only the web module's own JS APIs get added to a page's bridge. Another module has no way to add its JS APIs to every web page, with or without the page's agent config. Each module that needs its own APIs on web pages is blocked.

Today JsApiRegistry's registration method adds a fixed set of interfaces to the handler: enterprise contact selection, QR scanning, bioassay authentication and the rest. Nothing from outside the web module takes part. Other modules can't depend on the web module's internals, so I want an inversion hook. The web module exposes two interfaces, JsApiRegister taking activity and handler, and JsApiRegisterV2 also taking the AgentConfigManager. Each has a static setter that a module calls once. After the built-in interfaces are added, the registry calls whichever hooks are set.

I'm keeping a single slot per kind, not a list. That is simple, but a second setter call replaces the first, and I should say so in the docs. The fields are volatile because setters may run on another thread before pages open. Each hook is null-checked, so pages still work when no module sets one.

Tests should check four things. An unset register adds only the built-ins. A set register receives the same activity and handler. V2 receives the agentConfig. Setting a register affects only pages created after it is set.